Stopping the audio receiver before any remote stream has arrived throws a NullPointerException during shutdown, and the stop request may never be noticed by the receiving thread. Stopping should be clean and reliable whether or not audio was ever received.

AudioIn runs as its own Thread and keeps waiting while the plain boolean loop is true. Another thread sets loop to false to end it. Because loop is not volatile, the running thread may keep a cached copy and never see the change, so it can keep spinning. After the wait ends, the run method calls ((Clock) player).stop() and player.close() without checking anything. player is probably only set once a ReceiveStream shows up. If no stream ever arrived, player is null and those calls throw. That throw is then caught by the existing NullPointerException handler, whose comment blames a missing setAudioFrame call, so the report points at the wrong cause.

I'll mark loop volatile so the stop request is visible across threads. I'll guard the player shutdown with a null check rather than widening the catch, so that the catch keeps its real meaning. No other files change along with this one; I still need to check how the code that stops the thread sets loop. A test should start the receiver, stop it before any stream arrives, and check that the thread ends without taking the error path.